When the screen is recreated, for example on rotation or process restore, while the travel confirmation dialog is open, the dialog comes back without its confirm info or selection listener. It then shows defaults that confirm nothing, or it fails to restore at all. It should simply be closed after recreation, so users are never shown a dialog that does nothing.

SFCTravelConfirmDialog takes its confirmInfo, selectCarItem, selectSeatCount and disableSeatCount through constructor parameters that have no defaults. The listener is held in a plain field. When the framework recreates a fragment it uses the no-argument constructor, and this class has none, so restoring probably fails. Even if an instance came back, the info and listener would be gone. Moving everything into arguments and making the listener survive would mean changing how callers pass the listener, which is a bigger redesign. Closing the recreated dialog is the honest outcome.

I'll give all four parameters a default of null so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. onCreateView may still run once with null values, so I need to check that the view code tolerates a null confirmInfo for that brief moment. A test should show the dialog, recreate the activity, and wait until no fragment is found under the tag "SFCTravelConfirmDialog".